The playlist screen view model loads its data through a use-case call named `buildScreenData` and subscribes with an opaque `.a(...)` call. Both names say little about what happens. Loading the story playlist should read clearly: fetch the playlist for the given chapter and playlist id, then subscribe to the result.

Today `loadPlaylistScreen` builds a `StoryPlaylistMeta` from the chapter's exam path, subject slug, chapter slug, chapter name and the playlist id. It passes that to `useCase.buildScreenData` and attaches a `Consumer` through a single-letter `a` method. The consumer casts the result to `StoryPlaylistScreenData` and hands it to `handleScreenData`. The method name hides the fact that the call fetches a story playlist, and `a` is unclear at the call site. I am renaming the use-case method to `fetchStoryPlaylist` and calling the standard `subscribe`. I am not wrapping the call in a new helper, because the aim is readable naming, not a new layer.

The meta construction, the cast and the `handleScreenData` path stay as they are. The use-case class has to expose the renamed method, and its return type has to offer `subscribe(Consumer)`. Any other callers of the old name probably need the same update. A test should check that loading a playlist still delivers `StoryPlaylistScreenData` to `handleScreenData`, with the meta fields taken from the chapter.